On a trip's detail screen, a traveller can't see the flight their aircraft is coming from. When a flight's status names its previous flight, the trip should offer it. Picking it should open that flight's status on the leg that lands where the trip's flight departs. This lets travellers check whether an inbound delay will affect them.

The activity already collects view model flows inside lifecycleScope with repeatOnLifecycle(STARTED), for example umnrFormsFlow. The data helper is gaining a PreviousFlight connection item. It appears when any return segment hasPreviousFlightData. Its bottom sheet probably loads the flight status of the previous flight and works out the leg index. The activity still has to turn that choice into navigation. I'll add another collector on openFlightDetails, which emits a status and a leg index. It starts the detail intent from status.buildDetailIntentForStatus, passing the leg taken with getOrNull(legIndex). If the index is out of range, the intent gets null and opens without a preselected leg instead of crashing. Collecting only while STARTED avoids launching activities from the background.

A Robolectric test should pin this down. It opens PV2ACF (KL1002, London–Amsterdam), picks the trip's flight KL1002 in the sheet, and asserts that FlightStatusDetailActivity is started on KL1001's leg into London.